The voice upload thread gives its caller no signal when it can take work. Whoever drives an online evaluation cannot tell when the upload looper is running, so connect and send requests can be posted before the thread can handle them. The caller's result callback should be told once the upload thread is ready for messages.

UploadTask is a HandlerThread, and it also acts as its own Handler.Callback. Its handler is volatile and, per its comment, null before the thread starts. setDataCallback only passes the callback and config on to the uploader. Nothing reports when the looper is up, so a caller that starts the task and at once wants to connect must poll for the handler or risk finding it null. IUploadResultCallBack already has an onReady(int, String) method. I will fire it with code 0 and an empty message from onLooperPrepared, which HandlerThread calls on the new thread just before the loop starts. I am not adding a separate latch or a blocking getter for the handler. The caller then drives connect and send from the callback rather than waiting.

The callback is set from another thread, so I store it in a volatile field and read it once into a local before the null check. If no callback has been set by the time the looper is prepared, nothing is sent, and that case probably needs a look from the callers. The callback runs on the upload thread, so listeners must not block there. A test should start the task with a callback set and check that onReady(0, "") arrives once. It should also check that a message posted from inside onReady gets handled.